When the QR image cannot be written, for example because the pictures folder cannot be created or written to, saving still carries on as if it worked. The app may then try to add a missing or empty image to the gallery, and callers get back a File that does not exist. Failed saves should leave the gallery alone and tell the caller that nothing was saved.

At present saveImageQR opens a FileOutputStream, calls bitmap.compress, flushes and closes. Any IOException is only logged (when ServerCommons.ALLOW_LOG is set), and execution then falls through to the addToGallery step and the return of the file. The boolean that compress returns is ignored too, so a compress that fails without throwing is treated as a success. In both cases the media scanner may be given a path with no valid image behind it, and the caller cannot tell anything went wrong.

I keep the current structure and add two early exits rather than reworking the method. I capture the result of compress and return null if it is false. I do this after the close, so the stream is still released. I also return null from the catch block. Both javadoc @return notes must now say that null is possible. Callers of saveImageQR probably assume a non-null File and need a look. A test should put a plain file where the QR images folder should be, press the save button, and check that no path reaches the media scanner.